Redundant casts are scattered through the code, such as casting values to double when they already are double, or to a type they already have. They clutter the arithmetic and may trigger compiler or IDE warnings. I want them removed without any change in behaviour.

In CalloutVisualData.scaleByViewport, left, top, marginLeft and marginTop are normalised against the viewport. Left and top subtract the viewport's left or top and divide by its width or height. The margins are divided by width or height only. Each getter result is explicitly cast to double first. Those casts do nothing if the getters already return double, which I need to confirm for getLeft, getTop, getMarginLeft and getMarginTop. If any of them returned an integral type, the subtraction or division would probably still promote to double through the viewport operands. Even so, I want the types checked rather than assumed. Once the casts are gone, the arithmetic, the order of operations, and the edge cases (zero-width viewports, NaN) stay exactly as they are.

The same cleanup applies elsewhere. Thickness casts on value row and text margins go. So do the casts in the vertical scaler formulas, the boolean and double casts on annotation getters, and a Rect cast on a new Rect. Tests should pin that the normalised callout coordinates and margins are numerically unchanged for a non-trivial viewport offset and size.